In the account screens, the on-screen 返回 button has its own copy of the back-navigation rules. The hardware back key is meant to follow the same rules, so keeping two copies lets them drift apart. Tapping 返回 should behave exactly like pressing the back key in every state: web page history, recharge limit page, a directly opened sub-view, the top-level tabs and inner pages.

Right now the backView branch in AccountActivity's click handler runs its own sequence. If the web page is current and its webView can go back, it goes back one page and stops. Leaving rechargeLimitView cancels the recharge limit. When isOpenSubView is set, it calls finishByOpenView. On hotPageView, accountPageView, gongLuePageView or giftPageView it calls finish. Otherwise it starts a fresh UserInfoTask if accountPageView.emailCreated, then popViewFromStack and showBottom. The back key has its own path, and the two can drift apart whenever one is edited.

I'll have the button call onBackPressed(), so there is one path for both. I prefer this to pulling the steps into a new helper that both call, because the activity's own back handling is already the natural single entry point. Before relying on it, I still need to confirm that the onBackPressed override covers every step above, in the same order. If any step is missing, such as the email re-fetch or the recharge cancel, it has to move there, or the button will lose it. Tests should tap backView in each of those states and check the result against pressing the back key. The shared initSdk helper, now taking a game id and callback, should make setting up those screens in tests simpler.